The trade screen's layout code declares its fields, constructor parameters and locals with short, unclear type names such as O.Z_2, a0.p_2, x.v_2 and z0.g_2. Nobody can tell from the code what a value is, whether it is a modifier, a measure policy, a mutable state or a setter function. The state parameter is also typed as TerminalState, while neighbouring screens take UiState. I want these declarations to use the standard Compose types and the app's shared UiState, so the file reads like ordinary Compose code and stays consistent with the other screens. Layout and behaviour must not change.

TradeContent builds the trade screen inside a box that reports its maxHeight. Float.compare against 720 picks the branch. Below 720 it uses a compact column: a header with the pool selector, a Chart/Order tab row driven by $tradeView$delegate, and a weighted scrolling content column. At 720 or above, and for NaN, it uses a padded row of two scrolling columns weighted 1.3 and 1.0. All of this is sound. The trouble is the declarations. The fields and locals are typed with names like O.Z_2, s.l0_2, a0.p_2, x.X_2, x0.H_2, z0.y_2 and z0.g_2, which say nothing about what they hold. The constructor also takes a TerminalState, while related classes such as WalletItemContent already take UiState.

From how each value is used, the right types are clear. The tab flag is read through getValue() and cast to Boolean, so it is an androidx.compose.runtime.MutableState. $amountField goes into the vertical-scroll helper, so it is a ScrollState, despite its name. Every a0.p_2 and a0.a_2.c result is a Modifier, and a0.m_2.a is Modifier.Companion. The x.u_2.a, x.W_2.a and x.p_2.d results are all MeasurePolicy. The node constructor is a Function0, and the z0.h_2 setters passed to O.b_2.s are Function2. The alignments become Alignment.Vertical and Alignment.Horizontal, and x.l_2.a becomes Arrangement.Horizontal. The FillElement locals can simply be Modifier, which lets me replace that import with androidx.compose.ui.Modifier. One call site chains modifiers with .c(...). Once the receiver is typed as a plain Modifier, that needs to be the public .then(...).

I am changing only the declared types, not the field or parameter names. It is tempting to also rename $amountField to something scroll-related. But the constructor signature is what callers match against, and a rename there means touching every caller for no behavioural gain. Keeping the names also keeps this change a pure typing pass, which makes it easier to review. For the O.U_2 empty-value local, I use Object. It is only compared against the remembered slot, and I don't want to guess a narrower type.

The changes must not alter control flow. The compare < 0 test, the explicit 720 threshold and the NaN behaviour stay as they are. So do the weight guards that raise "invalid weight; must be greater than zero", the group start/end pairing around S(-1633490746), and the hash-write condition on composer.O_3. Widening declared types to interfaces is only safe if each assigned value actually implements that interface. I will let the compiler confirm that for every line rather than assume it.

Other files use the same types and have to move together, or the build breaks at the boundaries. TradeScreenLambda constructs with a TerminalState and an O.Z_2 and should switch to UiState and MutableState. AuthScreenContent and WalletItemContent carry the same padding, modifier and policy declarations. Any caller that builds a TradeContent must now pass a UiState. Whether TerminalState is still referenced anywhere else needs a look before it can be dropped.

For tests, a successful compile is the main gate. Beyond that, I would pin down behaviour that must survive unchanged. A max height of 719 should give the tabbed layout and 720 the two-column row. Tapping the elements tagged "trade-chart-view" and "trade-order-view" should flip the tradeView state and the tab highlight. The two-column split should still give the wider share to the left column, about 260 to 200 out of 460 of free width.